If the main screen is recreated while the Me tab is open, for example on rotation, the bottom tabs stop behaving. Home and Me can end up on screen together, or a tap fails to bring up the right page. After a recreate, Home should show by itself. Each tab tap should then show exactly one fragment and highlight the matching icon.

In MainModelImaple, moveToIndexFragment decides what to add, show and hide based on its own homeFragment and meFraqgment fields. After the activity is recreated, the FragmentManager restores the fragments it already held under the tags "HomeFragment" and "MeFraqgment". The model's fields are probably null again at that point, so the switch treats the fragments as missing. It adds fresh instances and never hides the restored ones, which leaves duplicates or two visible pages. My fix is to re-adopt the restored instances: before the switch, if a field is null, I look the fragment up with sfManager.findFragmentByTag under the same tag. Clearing out the saved fragments would also be simple, but that throws away their state. Looking them up keeps the existing add/show/hide logic, so the only requirement is that the tags match what is used on add. That still needs a check where the fragments are added.

The test builds MainActivity through an ActivityController and switches to the Me tab. It then recreates the activity. It asserts that Home is shown and MeFraqgment is not. Next it taps Me, then Home, and after each tap it checks that exactly one fragment is visible and that the highlighted mipmap is on the tapped tab.